The app-service click handler casts each entry of the adapter's list to AppService every time it favourites or opens an app. These casts are leftover noise that hides the real element type and can mask type mistakes. The list should carry AppService entries directly so the handler needs no casts.

In AppServiceClickListener, a click at a position first checks adapter.appServiceFragment.isAppEditing(). In edit mode it favourites the item if favAppServiceList is non-null and does not already contain it. Otherwise it opens the app through ApplicationOpenHelper.verifyThenOpenApp. Both calls cast adapter.list.get(position) to AppService, which suggests adapter.list is declared with a raw or wider element type. The better fix is to declare the adapter's list as a list of AppService at its source. Then the compiler checks element types, and these casts, and probably similar ones elsewhere, can go.

This means changing the adapter's list field declaration and whatever fills it. Those assignments need to produce AppService lists, and any code that puts other types into the list will fail to compile, which is the point. The contains check on favAppServiceList stays as it is. A test should confirm that clicking in edit mode still favourites a not-yet-favourited service and that a normal click still opens it.